When the screen turns on while the video activity is stopped, for example in the background or behind another activity, it still rebuilds live view and talk. Live view should only be recreated on screen-on if the activity is actually started, so it doesn't stream unseen.

The broadcast receiver in MaVideoActivity treats ACTION_SCREEN_ON as a mirror of onStart. It calls createVideoAndTalk whenever m_bIsCreateVideo is false and m_bIsPrivacy is false. Nothing checks whether the activity itself is visible. If the user has left the activity or covered it, onStop has probably already released the video. A later screen-on then brings back live view and talk in a stopped activity, which probably holds the stream and audio with nobody watching. The fix is to also require that the lifecycle state is at least STARTED before rebuilding.

I'd rather ask getLifecycle() than keep another boolean set in onStart and onStop, because the lifecycle is already the source of truth. The screen-off branch that releases the video and the privacy check stay as they are. A test should pin two cases. A screen-on broadcast while the activity is stopped must not call createVideoAndTalk. A screen-on while it is started, with privacy off and no video yet, still must.